When a page shown in the in-app web view shares to Sina Weibo and passes a JavaScript callback name, the page is never told how the share ended. Other share paths report back, but the Weibo result is lost once the Weibo callback screen handles it. The page that started the share should have its callback called with Weibo's response code, so campaign pages can react to a finished share, for example by granting a reward.

The web page starts a share through the web activity's js_Share bridge, giving a channel id, title, description, image, link and a callback name. For Weibo, the result does not come back to that activity. It arrives in SinaWeiboCallbackActivity as a separate screen with the response code in an intent extra keyed by a constant on an oddly named SDK class, j. My guess is that this screen handles the response itself and that nothing connects it to the web activity that is still waiting with the callback name. The fix is to have the web activity remember the pending callback when a Weibo share starts. When the callback screen gets the response code, it should forward it so the page runs its callback with that code. Delivery probably goes through the main thread, which means the test has to idle the main looper before it checks anything.

Edge cases I need to handle: a share with no callback name should load nothing, and if the sharing page is gone by the time the response arrives, the result should be dropped quietly. The test in ShareTest pins down the main path. It opens AppWebActivity_ with a defaultUrl, shares to ShareChannel.SINA_WEIBO with callback "onShared", starts the callback screen with response code 0, idles the looper, and asserts that the web view's last loaded URL is "javascript:onShared(0)".